Window flags in our dialogs and screens are set with raw numbers, such as 2 for dimming behind a popup. A reader has to lean on comments to know what each number means. The intent should be readable straight from the code, and behaviour must not change.

In GuangShopPublishPopup, the dialog window gets dimmed by calling addFlags with the literal 2 and then setting a dim amount of 0.5. A comment explains that 2 means FLAG_DIM_BEHIND. The call already guards against getWindow() returning null. The only thing wrong is readability: the number needs its comment to mean anything, and it could be mistyped without anyone noticing.

I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND instead and import android.view.WindowManager. The constant has the same value, so behaviour stays the same. The null check and setDimAmount(0.5F) stay as they are. I could also make a shared helper for dimming, but these call sites vary; some OR the flag into layoutParams.flags instead. Named constants are the smallest step that stays consistent with them.

The same cleanup applies to the sibling popups, the keep-screen-on and fullscreen flags, and the status bar utilities. There, bitwise clears like -8193 become ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A test can check that the dialog window's attributes include FLAG_DIM_BEHIND and that dimAmount is 0.5 after onCreateDialog.